The mobile-verification screens check the remitter's number with helpers whose class and method names are unclear (`b_2.m`, `b_2.a`, `c_2.l`). These helpers are imported from packages that belong to unrelated libraries. `ApiUrls` and `AppConstants` are pulled from packages outside the app's `app.core` layer. The terms-link helper on the checkbox also has a different name on each screen. This makes the validation hard to read and easy to break. Every such screen should get these pieces from the app's own shared code under clear names. What users see must not change: the same checks, messages and terms link.

In `INSTPayMobileVerification`, `onComplete` runs its checks in a fixed order. First, `b_2.m(mobileInput, "")` decides whether the field is empty. Next, `b_2.a(mobileInput) != 10` or a failing `c_2.l(mobileInput)` rejects the format. Last, an unchecked `termsCheckBox` stops the request. The `afterTextChanged` watcher calls `c_2.l` again to set an error and request focus, without blocking input. `ApiUrls` comes from `core` and `AppConstants` from `com.fennotro`, while `AppUtils`, `ResponseCode` and `SimpleListener` come from `app.core`. The terms phrase is wired up through `AppUtils.setClickableLinks`.

The core problem is that nothing in these names says what they do. They also live under `android.support.v4.media` and `androidx.constraintlayout.core.parser`, which have no connection to phone numbers. Sibling screens like `TeldevikMobileVerification` and `MobileVerification` repeat the same checks through their own oddly named or oddly placed helpers. I could add private helpers to each activity, but that copies the mobile rule into every screen. Instead I'll put one input utility in `app.util` with descriptive methods for text equality, text length and mobile validity, and have every verification screen call it. `ApiUrls` and `AppConstants` move to `app.core` so imports are consistent. The checkbox link helper gets one name, `linkTextToCheckBox`, used everywhere.

Behaviour must stay identical. The check order, the 10-digit comparison, the messages `please_enter_mobile_number` and `please_enter_valid_mobile_number`, and the watcher's non-blocking error all stay as they are. This screen passes an array of `Pair`s to the link helper, but `MobileVerification` passes a single `Pair`. The shared helper probably needs to accept both forms, for example as varargs. Other callers need updating in the same sweep, including `MATMActivity`, which also imports `AppConstants` and `ApiUrls` from the old places. I still need to check for leftover references to the old helper classes before removing them.

Tests for the shared utility should cover these cases:
- Empty input counts as equal to the empty string.
- Length is measured as the checks expect, including trimming if the old helper did that.
- Mobile validity accepts and rejects exactly what `c_2.l` did.

At the screen level, a test should confirm each failure shows only its first toast. It should also confirm the request goes out only when all three checks pass.